The search and popular-search responses are parsed through calls with unclear names (f.e.b.f_2 and f.e.b.a0.a). A reader can't tell which JSON library they use or how the generic list type is kept. Parsing should use the standard Gson API, visibly and without changing what callers receive. The same pattern appears in the other repositories and should be cleaned up everywhere.

Both callbacks in SearchRepository do the same thing today. They wrap response.a() in a JSONObject, turn it back into a string, and pass it to new f.e.b.f_2().a(...) with an anonymous f.e.b.a0.a subclass whose getType() supplies BaseArrayBean<SearchBean> or BaseArrayBean<PopularSearchBean>. Then they read getData() and deliver the list when the code is 200. The call shape matches Gson's fromJson with a TypeToken, so I'll switch to new com.google.gson.Gson().fromJson and com.google.gson.reflect.TypeToken. That should parse the same way, but I still need to check it.

I'll use fully qualified names rather than imports. That keeps the edit inside the two statements and avoids clashes with the existing f.h.a.m imports. The JSONObject round-trip, the code check and the error handling stay exactly as they are. The anonymous TypeToken subclass must stay, because without it the element type would be lost and getData would yield untyped maps. The same substitution has to happen in AwaitRepository, SubmissionApi, CourseHistoryRepository, VipRepository, OrderApi and the other affected files, including the BaseObjectBean<PriceBean> case. Gson must also be a declared dependency, which I still need to confirm. A test should feed a sample array response with code 200 and confirm that the callback gets SearchBean and PopularSearchBean instances, not maps.